In the recharge screens, the view method that opens the recharge confirmation dialog is called `showLoader`. It shows no loader at all. It shows a dialog with the number and amount and asks the user to confirm. The name misleads anyone reading the presenter or the fragments. It should be renamed to say what it does, with no change in behaviour.

When the amount check passes, `RechargePresenter` calls `view.showLoader()`. It calls `view.showAmountError()` only when the amount is zero or less. Each implementation of `RechargeView`, namely `DthFragment`, `PrepaidFragment` and `PostpaidFragment`, builds a transparent `Dialog` with no title. The DTH version offers Yes, which leads to the PIN dialog; No, which clears the form; and close, which keeps the form as it is. None of this is a loader, so the name hides the real step in the flow. A comment in `DthFragment.getAmount` also points at `showLoader`.

I'll rename the method to `showConfirmDialog`. This is a pure rename. Splitting out a separate loader method wouldn't help, because nothing here shows progress. The interface, the presenter call site, all three fragment overrides and the `getAmount` comment have to change together, or the build breaks. Any other `RechargeView` implementers or test mocks probably need the same update and still need a look. A presenter test should pin down that a valid positive amount triggers `showConfirmDialog`, and that an amount of zero or less triggers `showAmountError` instead.